The hosted checkout tests cover only the happy path: a return URL reporting success lands the rider on the post-payment screen and the booking is updated once with SUCCESS. Nothing checks what happens when the payment page itself fails to load. In that case the outcome is unknown. The checkout should go back to the payment screen and tell the booking the status is UNKNOWN. It should keep retrying with growing gaps while the booking server refuses. Finally it should show a "payment processing" dialog that leads home. We need a test that fixes this behaviour in place so it cannot silently regress.

Today `HostedCheckoutJobsTest` stubs `MetroRepository` through a `Proxy` that records every `updateBooking` request into a plain list and always returns null. The one existing test opens the checkout on a hosted page, feeds the web view client a success return URL, and asserts on the first recorded update and on the distinct statuses. That stub can only model a booking server that always succeeds. It also keeps no record of when each call happened, so it can say nothing about retries or their pacing.

The failure path I want to cover runs from a WebView load error through to an unknown status. From there the checkout returns to `PaymentMainFragment`, the booking updater retries, and the user ends up at an alert. To drive it I need the booking server to fail on demand and I need each call's timing. So I am changing the recorded list to pairs of request and `SystemClock.uptimeMillis()`, and adding a `bookingServerDown` flag. When the flag is set, the proxy still records the call but then throws. Recording before throwing matters, because the refused attempts are exactly what I want to count. The existing success test only needs to read `.first` off each pair. Its assertions otherwise stay the same.

For the new test I bind a real `MetroBookingUpdater` over the proxied server and set the server down. I pause `ShadowChoreographer` so the Robolectric clock is driven by idling rather than frame callbacks. Then I open the checkout on a page URL and wait until the shadow web view reports it as last loaded. I call `onReceivedError` on the web view client directly with a `WebResourceError` for a host lookup failure. A direct call is more honest than faking a redirect, because the point is that no return URL ever arrives. I have to subclass `WebResourceError` anonymously, since it cannot be constructed otherwise.

The test should pin down four things. First, the fragment's view state ends up with an `AlertDialogData` built from `PAYMENT_PROCESSING`, `PAYMENT_UNKNOWN_ERROR_COPY` and `OK`, with action `NAVIGATE_TO_HOME`. I compare it against strings resolved through the bound `StringProvider` so translations do not make the test brittle. Second, `customPaymentUrlStatus` is `UNKNOWN`. Third, exactly five updates are sent, all for TXN77 with status UNKNOWN: the initial attempt plus four retries. Fourth, the gaps between consecutive calls are 1, 2, 4 and 8 seconds.

The gaps are the delicate part. Idling may overshoot by some milliseconds, so I floor each difference to whole seconds before comparing. That keeps the backoff exact without depending on scheduler jitter. I also reuse the existing check that no crashes occurred other than the missing device library, so that an exception thrown by the stub surfacing uncaught would fail the test. One edge case is waiting too early. `idleUntil` on the dialog data already waits past the whole retry chain, because the dialog should only appear after the last refusal. If it appeared earlier, the count of five would fail, which is the behaviour I want caught.

The new imports cover `SystemClock`, `WebResourceError`, `WebViewClient`, `AlertDialogActionType`, `StringEnum`, `StringProvider` and `AlertDialogData`. I still need to confirm that the production side really retries at those intervals and stops after four retries. I also need to confirm that `stringProviderProvider` is the binding name `bound` expects. If the production updater differs, the test is the specification and the updater is what should change.